The application object exposes the logged-in user through an accessor whose name, getUser, does not match its sibling getCurrentUsername. In the product detail screen and elsewhere, code that reads the same logged-in identity uses two naming styles, which makes it harder to see that both refer to the current session. The current-user accessor should follow the same naming as getCurrentUsername and be called getCurrentUser. Every screen that reads the logged-in user should use that one name. What screens do with the user stays exactly as it is today.

In the product detail activity, `loaddata` checks whether the application and its user exist. If the user's level is null, empty or the literal string "null", it builds a fresh `User`, copies every field across (username, password, Alipay account, phone, age, sex, id, level, both new-or-old flags, area) and hands it to `application.setUser`. Elsewhere in the activity, the user is read for the username passed to `loadProductTitle` and `loadProductTasks` in the 1010109 and 1010110 cases. It is also read for the `level` extra in both branches that start `qdservice`. All of these go through `application.getUser()`.

The problem is naming, not behaviour. The application already offers `getCurrentUsername`, and the object it describes is the current session's user. So the accessor for that object should be `getCurrentUser`, and callers should stop mixing the two styles. `MyInformationFragment` makes the mismatch plain: it compares `getUser().getUsername()` with `getCurrentUsername()` on one line. Once the accessor is renamed in the application class, every call site has to move with it or the build breaks. That includes this activity, `AddZhiFuBaoActivity`, `BindLTActivity`, `MyInformationFragment`, and probably more screens I still need to sweep.

I could keep `getUser` as a deprecated alias that delegates to the new name and migrate callers over time. That would leave two names in circulation, which is the very problem I am trying to remove. Since every caller is inside the app, a straight rename of all call sites is cleaner. I am leaving `setUser` with its current name in this pass. Whether it should also be renamed for symmetry still needs a look, but it is a separate decision.

The rename must not change any semantics. The null guard in `loaddata` stays exactly where it is. The other call sites still dereference the user directly, without a null check, just as they do today. `getCurrentUser` must return the same object `getUser` returned, not a copy, and not something derived from `getCurrentUsername`. That matters because `loaddata` and the other screens read fields off it and then replace it through `setUser`. The field-by-field copy in `loaddata` also stays as it is, including passing the user level through unchanged.

A test should show that behaviour is identical across the rename. After `setUser(u)`, `getCurrentUser()` returns `u`. Then `loaddata`, for a user whose level is null, empty or "null", replaces the user with a new object that carries the same field values. For a user with a real level, it leaves the user object alone. The username sent to `loadProductTitle` and `loadProductTasks`, and the `level` extra on the `qdservice` intent, should still come from the current user. Beyond that, the main check is that the project compiles with no remaining reference to `getUser()`.